The history-assessment screen drives its list adapter through unclear single-letter calls (Y, k, y) to replace the list, append a page and read back the items. This makes the paging and item-click code hard to read and maintain. The adapter should be used through its readable method names, with no change in behaviour, matching the other list screens.

Right now HistoricalAssessmentActivity calls adapter.Y to replace the rows on a refresh and to clear them before page 1 is re-requested. It calls adapter.k to append a load-more page, and adapter.y().get(position) to find the clicked HealthevalItem. These names say nothing about what they do. VipReportActivity, the two HealthAlarmFragment classes, MyHealthAlarmFragment and WorkOrderFragment use the same adapter API in the same way, so they all move together. Further files probably need the same treatment, and I still need to look at them. I'll switch to setList, addData and getData. Those are the readable names the adapter library exposes, and they behave like the old calls. I won't add a wrapper or helper of my own, since the library already has proper names.

Control flow stays as it is. The refreshing flag picks replace or append, isLastPage drives the load-more footer, and page is reset to 1 on refresh. The click listener keeps reading from HistoricalAssessmentActivity.this.adapter because the lambda parameter shadows the field. A quick check should confirm that a refresh replaces rows, load-more appends, and a click opens the matching URL.